The row content composable takes its leading icon, trailing icon and supporting text slots as a different callback type from its onClick slot. Call sites and other composables pass these slots as the same callback type as onClick. The slots should accept that type so callers can pass them directly without wrapping.

ItemRowContent currently declares leadingIcon, trailingIcon and supportingText as Action fields and constructor parameters. The onClick parameter right beside them is already Z4.a_2. It is unclear what Action is beyond its name. Callers that build these slots probably produce the same callback type as onClick, and that mismatch means adapting or casting at each call. I want all the callback-like slots to share one type, so I am retyping the three fields and their matching constructor parameters to Z4.a_2. The parameter order and the other fields stay exactly as they are.

This only works if every use of the three fields changes too. Wherever ItemRowContent reads them and invokes them, the calls must switch to Z4.a_2's invocation method. Every site that constructs ItemRowContent has to be checked as well, and that probably includes other files. A test should render a row with non-null leading icon, trailing icon and supporting text and confirm each one is invoked. It should also render a row where those slots are null, if callers allow that, and confirm nothing breaks.